The collections fetch still builds its Unsplash address as a fixed literal and imports CategoryItem from its old package. All service addresses should go through the app's single network helper, and the shared gallery model should be used. Then the endpoint can be redirected in one place and this task stays consistent with the other network callers.

CollectionsFetchTask builds a fixed Unsplash collections URL for sample_creator and opens a URLConnection on it. It only does this when more than 48 hours have passed since the last fetch. Other callers now route their service addresses through NetworkUtils.serviceUrl, for example the collection photo loader in CategoryImageViewerScreen and the mask upload in MaskUploader. This task is the odd one out. It also still imports app.model.CategoryItem, while the rest of the code has moved to app.core.gallery.model.CategoryItem, so this type probably no longer lines up with the one the other classes pass around.

I'll wrap the literal in NetworkUtils.serviceUrl and keep the URL text, the URLConnection reading and the two-day throttle unchanged. I'll also switch the import to the gallery model. I could hoist the URL into a constant, but that would not match how the other callers do it. I still need to check that NetworkUtils.serviceUrl returns a usable URL string for any input. I also need to check that the new CategoryItem has the same fields and setters this task fills, and that whoever consumes the returned list expects that type. A test should assert that the fetched address equals what serviceUrl produces, and that no fetch happens when the diff is at or below 48 hours.